The KDoc on TrophyMilestone calls the trophy ids "the G2 trophy ids". G2 is an unclear label that a reader of this file cannot decode. The comment should plainly say these are the trophy ids carried over from the old store by MIGRATION_2_3, so the enum's purpose is clear.

TrophyMilestone maps the names DECISION_MADE through FIVE_YEARS to codes 1 to 11, and those codes are stored in Trophies.TrophyId. Its doc comment says these are the G2 trophy ids that MIGRATION_2_3 copies. "G2" is unclear shorthand. Someone reading the enum cannot tell what it refers to. What matters is that the ids come from the earlier data store and that the migration keeps them unchanged. Phrasing it as "the old store's trophy ids" says that without the cryptic label.

This is a comment-only edit. The codes and entries stay exactly the same, which matters because stored rows and MIGRATION_2_3 depend on those integer values. Nothing else needs to change and there is no behaviour to test. It may be worth grepping for other "G2" mentions near the migration code so the wording stays consistent.